When the same EMF importer instance loads one file with thumbnail generation and then loads another without it, the second result still carries the old thumbnail. Each import should return only what was asked for that call, and the source file should be closed afterwards.

The importer keeps byteThumbnailImage as a field. A call with thumbnail generation fills it, and a later call without a thumbnail never resets it. The list built at the end then probably still picks up the stale thumbnail, so the second call returns two entries where it should return one. Separately, the FileInputStream opened on the source file is a local inside the try block, and nothing in the import path closes it.

I'll clear byteThumbnailImage at the start of each import. That is simpler than changing how the list is built, and it keeps the field's role. I'll move the stream declaration out of the try block and close it in a finally, logging any IOException from the close instead of throwing. The test writes a small EMF with a single rectangle, loads it on one importer with true and expects two entries, then loads it with false and expects one.